The torch's flash pattern runs the last flash of one round straight into the first flash of the next, so it reads as one odd-length flash. Leaving the torch screen should also switch the flashlight off, instead of leaving it lit after the user goes back.

The current test samples the torch mode every 100 ms for 40 samples and only checks that there are at least 6 switches. That is too coarse to see the bug. When the last flash of a round runs into the first of the next, the lamp still switches often enough to pass. I sample every 50 ms over 80 samples. I turn the samples into a string of 1s and 0s, split it on 0 and drop the empty pieces. Each flash should then be 200 ms or 600 ms. Because the test clock moves in whole 16 ms frames, that is 3–4 or 9–10 samples. Requiring every flash to be at most 5 or at least 8 samples rules out the lengths in between. The last run is dropped because the samples end in a flash that is cut short.

The pattern loop probably needs a gap between rounds, and that still needs a look in the torch code. Separately, I add a test that taps, goes back through onBackPressedDispatcher, advances 1000 ms and asserts that getTorchMode("0") is false. Without this test, a flashing loop left running, or a lamp left on, would go unnoticed. The torch code probably has to switch the lamp off and stop the loop when the screen goes away.